The data center filter tests set up the same signed-in request twice in two separate tests. I want one test to cover the whole sequence: a signed-in request sets the data center, and a later request on the same thread without a session must not inherit it. Explicit clearing should still leave it empty.

Right now the first test sends a request whose session holds a PortalContext with "current_data_center" set to "dc_test". It asserts status 200, that DSObserver.getSp() returns "dc_test", and that the meta info is present. It then calls DSObserver.putDSName(null) by hand and asserts getSp() is null. A second test, requestWithoutPortalContextTakesNoEarlierDataCenter, builds the same context and signed-in request again, then sends a session-less request and asserts null. The setup is duplicated, and the session-less check sits in a different test from the one that asserts "dc_test".

I'll fold the session-less request into the first test and delete the second. Order matters. The plain request and its null check have to come right after the "dc_test" assertion and before putDSName(null). Otherwise the manual clear would make the check pass for the wrong reason. I keep the explicit clear and its null assertion at the end so that path stays covered and the thread is left clean.